ServerGroupDelegate has doubled casts on several worker results, such as casting rval to ServerGroupInfo[] twice in a row, and casting m_ServerGroupNames.toArray(new String[0]) to String[] twice. The extra casts do nothing, clutter the code, and draw redundant-cast warnings. They also make readers wonder whether some conversion is meant. The same kind of noise shows up across the client code. The wanted outcome is that each of these spots is cast once, with no change in behaviour, in events fired, or in the names and arrays handed to listeners.

In ServerGroupDelegate, the finished handlers of the add, change, delete, refresh and name-fetch workers take an Object rval. When rval is not a PortalException, each handler casts it to ServerGroupInfo[] or String[]. It writes that cast twice, as in (ServerGroupInfo[]) (ServerGroupInfo[]) rval. The String[] results of m_ServerGroupNames.toArray(new String[0]) get the same treatment. The outer cast acts on an expression that is already the target type, so it is a no-op. Compilers and IDEs flag it as redundant.

This is a cleanup with no change in behaviour. The first cast is what turns Object into the array type, so I keep one cast and drop the duplicate. I keep the single cast on rval because rval is an Object from the worker, and dropping it would not compile.

On toArray, m_ServerGroupNames looks like a Vector, going by the comment about Vector.remove. Whether it is generic I still need to check. If it is a raw Vector, toArray(T[]) erases to Object[] and the single String[] cast is required. If it is typed, the cast could go entirely. Keeping exactly one cast works in both cases, so I take that path here and leave generics alone.

The edge cases stay as they are. sgiArray[0] is still read without a length check, so an empty array would still throw, exactly as before. The PortalException branch is untouched. The arrays passed to ServerGroupModelEvent and ServerGroupNameEvent are the same objects as before. fireServerGroupRefreshed still goes to all registered model listeners, and the passed-in listener still hears only about failures. In the unused-owners handler, m_ServerGroupNames is still used without a refresh, as its comment says.

The same sweep runs across the client code. Some of those sites lose the cast altogether where the source is already typed, for example a typed getRowObject, a clone of a String[], or dataFromServer. Others, like OpenStorageServersTableModel, go from a double cast to a single one, just as here. I only touch casts the compiler proves redundant. Anything that narrows from Object stays.

For testing, nothing new is needed beyond a clean compile with no redundant-cast warnings in this class, plus the existing behaviour checks. A test could feed a ServerGroupInfo[] rval into the add and delete handlers and assert that the group name is added or removed. It could also check that the event carries the same array instance, that the name-fetch event has identical names in both slots, and that a PortalException rval still reaches portalException or notifyFailureListeners. Those checks hold before and after the cleanup.